The AppLovin banner listener, like many classes around it, gets its call-site stack trace from a helper with an unclear name, `a_2.a()`, placed inside the androidx constraintlayout motion utils package. It also imports `ViewUtils` from a stray `utils` package, while other classes use copies under `views`, `util.ui` or `tb`. That makes these callbacks depend on a class inside a third-party library's namespace, and spreads view helpers over several packages. Callbacks should take their stack frames from the standard JDK, and all such helpers should come from one shared extensions package.

Every callback in `AppLovinBannerListener` starts the same way. It fetches a `StackTraceElement[]` from `androidx.constraintlayout.core.motion.utils.a_2.a()` and reads index 1 into a local `element` that nothing ever reads. Only `onAdLoadFailed` and `onAdDisplayFailed` do real work. They ask `this.adManager.getAdContainer()` for the container and hide it through `ViewUtils`, skipping the hide when the container is null. The clicked, displayed, hidden, expanded, collapsed and loaded callbacks do nothing beyond the stack lookup.

The problem is dependency hygiene, not behaviour. A helper with an unclear name living under the constraintlayout package ties app code to a path the library owns, and a library upgrade could break or shadow it. The plain JDK call `new Throwable().getStackTrace()` gives a stack array with no such dependency. It is already used in at least one branch of `SplashActivity`, so I am matching a form the project already has. I prefer it to `Thread.currentThread().getStackTrace()` because that one puts `getStackTrace` itself at index 0 and shifts the frames. The `ViewUtils` import points at a package unrelated to the other copies the adapter and player classes use. The sibling files are moving to `app.extensions`, so this file should import `app.extensions.ViewUtils` too.

There is one subtle point. If `a()` built its `Throwable` internally, index 1 of its result was probably the listener method itself. With the trace built inline, index 1 is the method's caller. Since `element` is never read, this shift changes nothing observable. The array always has at least two frames here, because these callbacks are invoked by the SDK, so indexing 1 cannot go out of bounds. The null-container guard in the two failure paths stays as it is.

Beyond this file, the same replacement has to reach every caller of `a_2.a()`. That includes `AppLovinInterstitialListener`, `NowPlayingAdapter`, `BasePlayerHost`, `NowPlayingActivity`, `NativeAdSmall`, `MediaActionReceiver`, `ListenerBridge`, `MainViewModel` and `SplashActivity`, plus any others a project-wide search turns up. The imports of `ViewUtils`, `CoroutineLauncher`, `ToastUtils`, `ToastDuration` and `DisplayUtils` need the same move, and `ArtworkSource` moves to `artwork`. I still need to confirm that `app.extensions.ViewUtils` has the same hide method, with the same signature, that this listener calls. Once nothing references `a_2` any more, it can probably be deleted.

A test should check that a load failure and a display failure each hide the container returned by `getAdContainer()`. It should also check that a null container leads to no call and no exception. The other callbacks should run without throwing and without touching the container. Beyond that, the build compiling with no remaining reference to the constraintlayout helper is the main guard.